The loading methods on MainGame have names that describe something other than what they do. isAudioPlaying, stopAudio, playAudio, prepareAudio and loadAudio drive asset loading rather than audio. startMenuItems and startSlots queue work, and disposeMenuItems and disposeSlots load it. LoadingScreen3 reads as if it played and stopped sound and disposed resources. Anyone who works on startup can easily misorder the calls or break them. The names should say whether each step queues assets, loads them, or polls progress. Runtime behaviour must stay the same.

Each of these MainGame methods is a thin forwarder. isAudioPlaying returns audioController.update(). stopAudio calls printDebugPaths, and by its own comment printDebugPaths queues the two background paths for the current variant. playAudio calls queueAssets, prepareAudio calls loadBackgrounds, and loadAudio calls loadAll. startSlots and startMenuItems queue buildings and sprites, and disposeSlots and disposeMenuItems load them. TileAtlas.unload only calls assetManager.load on the atlas path, so it queues and does not unload. Every name hides a two-phase pattern: queue the paths, pump the manager, then read the results.

The fix is to rename them with a consistent queue/load vocabulary that matches the controller methods they wrap. That gives queueBackgrounds, queueAssets, queueMenuItems and queueSlots for the first phase. It gives loadBackgrounds, loadAssets, loadMenuItems and loadSlots for the second, and updateLoading for the poll. Only comments on the wrappers would leave the bad names at every call site, so renaming is better. printDebugPaths still prints a separator, but its main job is queueing, and the comments already tie it to loadBackgrounds. I rename it too, along with TileAtlas.unload, and fix the old comment there that said the region fields are not cleared.

Everything else that uses these names has to change with them. That covers LoadingScreen3, including its class and render comments, the GameAssets2 javadocs that mention printDebugPaths, and the TileAtlas comment that refers to unload. Other callers of the old names probably exist and still need a look. Behaviour must not change: the started flag still runs loadBackgrounds and the three queue calls once, and the other load calls still wait on isInitialized. A test should check that the queue calls happen before the matching load calls and that each runs only once.